The trade screen still builds its order-confirmation and failure-result popups with the older message and confirm dialog builders. Other parts of the app, such as the version-update prompt, already use the shared one-button and two-button dialogs and the click-listener interface that sits with them. Move the trade screen onto those shared dialogs so that order popups look and behave like the rest of the app. Keep the same titles, texts and button actions, so that confirming still submits the order and OK or cancel just close the dialog.

Right now `showResult` builds a `MessageDialogBuilder` with the title "报价结果", the server message and an "确定" button whose handler only closes the dialog. `showConfirm` builds a `ConfirmDialogBuilder` with the title "申报确认" and a message made from `actionLabel`, `stockCode`, volume and price. Its positive "确定" button ends in `submitOrder()`, and its negative "取消" button has its own handler. Both take the standalone `com.evvirio.stock.view.ClickListener`. The update checker already uses `TwoButtonDialog.Builder` with `setTitle`, `setContent`, `setSingleButton` and `ViewListeners.ClickListener`, so those shared dialogs are where this screen should go too.

The swap maps one to one. `showResult` uses `SingleButtonDialog.Builder` with `setContent` and `setButton`. `showConfirm` uses `TwoButtonDialog.Builder`, where `setSingleButton` is the confirm action and `setCancelButton` is the dismiss. The name `setSingleButton` on a two-button dialog is unclear, but the update checker uses it as the main action too, so I follow it. I keep the anonymous listener bodies as they are; only the listener type changes, through the import of `ViewListeners.ClickListener`. That way the builder calls are the only thing that changes, and the dialog flow stays as it is. I could instead wrap the old builders behind an adapter, but that keeps two dialog stacks alive for no gain.

Before I finish I still need to check a few things. The tail of each method, after the listeners, probably calls a create/show on the builder, and I have to confirm the new builders accept it in the same form. I also need to check that the old builders' dismiss handling does what the new dialogs expect. Other screens probably still import the old classes, so deleting them needs a separate search. A test should pin down that confirm calls `submitOrder` once, that cancel submits nothing, and that the result dialog shows the server text unchanged.